The client setup class fails to compile against the NeoForge/Minecraft version the mod now targets. It registers cutout render layers for the iron, gold and diamond torches, wall torches and ladders using a chunk-section layer type that this version of the game does not provide. Until this is fixed the client code cannot build, and without cutout layers these blocks would render with opaque backgrounds where their textures should be transparent. The goal is for the same nine blocks to keep cutout rendering while using the render-layer API this game version actually offers.

Today the client setup handler, inside its deferred work, registers the three custom wood types with Sheets and then calls ItemBlockRenderTypes.setRenderLayer for nine blocks: IRON_TORCH, IRON_WALL_TORCH, GOLD_TORCH, GOLD_WALL_TORCH, DIAMOND_TORCH, DIAMOND_WALL_TORCH, IRON_LADDER, GOLD_LADDER and DIAMOND_LADDER. Each call passes ChunkSectionLayer.CUTOUT, imported from net.minecraft.client.renderer.chunk. The surrounding project is being moved onto a NeoForge setup that uses the older API names. Other files are switching BlockEntityTypes to BlockEntityType, swapping f_-style field names for OAK_SIGN and similar, and moving imports from net.minecraftforge to net.neoforged. ChunkSectionLayer does not belong to that API level, so this file is probably one of the compile failures blocking the build.

On this game version, the counterpart of that layer constant is RenderType.cutout(), from net.minecraft.client.renderer.RenderType. The setRenderLayer overload there takes a RenderType. I could drop the setRenderLayer calls and set a render type in the block model JSON files instead, which NeoForge also supports. But that means editing many model files and relying on resource loading I haven't checked for these blocks. Keeping the calls and only changing the argument keeps the behaviour the same and limits the change to this file. setRenderLayer is deprecated in some versions, but if it still compiles here, that is acceptable for now.

The Sheets.addWoodType calls for IRON, GOLD and DIAMOND stay as they are, and so does the enqueueWork wrapper. The nine blocks and their order don't change either. I'm only swapping one import and the layer argument in each call. None of these blocks need translucent rather than cutout: torches and ladders use hard alpha edges, so cutout() is the right match and cutoutMipped() isn't needed. I also need to check that the Block import still has a use, and that the setup listener is still wired up. The new main mod class adds LuxuryBuildingPackModClient::onClientSetup as a listener, so I should confirm how that relates to this class's handler. Otherwise the render layers might never actually get set.

Beyond this file, the sign type registration, the client models subscriber and the main mod class are all changing to the same API level. Any other leftover newer-API references elsewhere in the project still need a look before the build is clean.

For testing, the new LuxuryBuildingPackModTest loads the mod and checks registry counts: 91 blocks, 81 items and one creative tab in the mod namespace, plus identity lookups for iron_sign and emerald_nugget. It doesn't touch client rendering, so it mainly proves that the project compiles and loads with this file included. A focused check would confirm after setup that ItemBlockRenderTypes reports the cutout layer for each of the nine blocks. That needs a client environment, though, so a manual in-game look at the torches and ladders for transparent backgrounds is the practical fallback.